Events in this view model, such as moving to the next screen, login success, jumping to main, and asking the user to fix information, go out through a message bus reached via the unclear-named class `a_2` and its one-letter methods `a` and `d`. The call sites are hard to read and hard to search, and the rest of the app is moving its event posting onto LiveEventBus. I want this view model to post the same keys with the same payloads through LiveEventBus, so that existing subscribers keep receiving them unchanged.

Today the organization-switching view model posts through `a_2.a(key).d(value)`, which comes from the `xd` package. It uses this in seven places. After the identity lookup it posts "toNext" with the `(canShowTab to secondIdentityId)` pair. On both identity-change paths it posts "loginSuccess" as true and "jumpMain" as whether the user info is non-null. When the failure is an `ErrorCodeException` it posts "fixInformation" with the exception's `type`. Other failures go to `b0_2.f(it.message)`, and loading is hidden only on failure. None of that behavior should move. Only the transport expression changes.

The same migration is under way in many other files. They use `LiveEventBus.get<Any>(key).post(value)`, except for typed keys like "RefreshUIEvent" and "switchEntRefresh", which use `get<Boolean>`. I'll follow the `get<Any>` form here, because the old calls had no explicit type and the payloads differ in type. I'll keep every key string exactly as it is, since subscribers match on it. The receiving side, for example `WorkbenchV2Fragment` observing "switchEntRefresh", already switches to `LiveEventBus...observe`. Any remaining observers of "toNext", "loginSuccess", "jumpMain" and "fixInformation" still need checking so they don't stay on the old bus and go silent.

I also need to watch the ordering. "loginSuccess" has to be posted before "jumpMain", and "jumpMain" must still carry false when `userRepositoryService` is null. I'll swap the `xd.a_2` import for the LiveEventBus one. A test should confirm that each key is posted once with the right payload on success. It should also check that an `ErrorCodeException` posts its `type` to "fixInformation", and that other errors post nothing.